When a user taps pay on an order in status "305", the cashier opens after request 517 replies, but it gets no amount from that row. It may get a stale or empty value instead. The cashier should receive that row's total, just as it already does for the regular pay flow.

The field pendingOrderSn holds, despite its name, the getTotalAt value of the row whose pay button was pressed. Its comment says it is set before request 149 is sent and handed to the cashier when the reply comes back. The "305" branch of the click handler sends request 517 with adapter.getOrderSnAt(position), but it never sets pendingOrderSn. So whatever reads the field when 517 replies probably sees null or the total from an earlier tap on a different row.

The smallest fix is to assign pendingOrderSn = adapter.getTotalAt(position) right before sendRequest(517, ...), mirroring the 149 path, and to update the field comment to mention 517. I keep the misleading field name; renaming it is a separate cleanup. I still need to confirm that the 517 response handler actually reads pendingOrderSn when it opens the cashier. A test should tap pay on a "305" row after tapping a different row, and check that the cashier gets the "305" row's total.